The back-press handler shared by the main and payment screens lives in a class with an unclear name, n0_2, placed in the androidx.fragment.app package, which belongs to a library. The class should get a descriptive name in the app's own package so the code is easier to read and maintain, and back-press behaviour should not change.

Today MainActivity builds its backPressedCallback as n0_2(this, 4 - 1) and PaymentActivity builds one as n0_2(this, 4). The class extends OnBackPressedCallback and switches on kind. Kind 3, the main screen, shows the exit dialog around the native ad with exit, rate and cancel. Any other kind, such as 4 for payment, finishes the activity. The class does real app work, but its name says nothing and its package looks like part of a library. I will move it to a callbacks package and name it ScreenBackCallback. I keep the single class with its kind switch and do not split it into one callback per screen, so the move stays a pure rename that cannot change behaviour.

The constructor arguments stay the same, including the 4 - 1 expression in MainActivity. I have to update the imports in both activities, the StyledDialog doc comment, and the class's own doc, which no longer needs its line about how the name came about. Other files may still refer to n0_2, so I need to search the whole project for them. A test should check that back on the main screen still opens the exit dialog and that back on the payment screen still finishes the activity.